When a module fails to instantiate, the modules that require it still get prepared and instantiated, as if their dependency were there. They then break later in confusing ways. The error log also omits the cause, giving only the module name. A failed dependency should make its dependents fail as well, and the log should show the underlying exception.

In prepareModule, each required module is registered and prepared recursively if it is not yet prepared, and then the instance is added to instances. If a module's instantiation throws, the catch logs only "Can't instantiate module X" and leaves it in prepared. That means a dependent later sees the required class as prepared and carries on, even though no instance exists. Prepared alone cannot tell success from failure, so I'll keep a separate failed set. I'd rather not remove the module from prepared, because that would break the documented no-retry behaviour and could cause repeated attempts.

After the recursive preparation of each required module, I check failed and throw IllegalStateException. The existing catch then marks the dependent as failed too, so failure cascades through chains of dependencies. I'll append the exception to the log message. The reset code that clears prepared must also clear failed so a later init() starts clean. A test should show that A requiring a failing B gets no instance, that C requiring A also fails, and that after reset A can succeed.